The app starts and shows the splash screen, but it cannot go any further. When the splash hands off, the onboarding screen for a first-time user or the main screen for a returning user cannot be wired up. The app component only knows how to serve the splash fragment and its view model. Every screen after that needs its fragment injection hook and its view model to be available: onboarding, daily tasks, classes, lessons, dialogs, vocabulary, statistics, settings, selling and the books tab with its reader. Until then, the app cannot be used past its first screen.

Today the fragment scope inside AppComponent declares only FragmentComponent, GeneratedComponent, the view-model factory entry point and the splash injector, and it implements only injectFragment2 for SplashFragment. The view-model map holds a single entry, SplashViewModel. The splash can render and count its session. But the next fragment will probably cast its component to its own injector interface, or ask the factory for a view model that is not in the map. Either way the handoff fails: ObFragment on a first launch, the inner screens on a return visit.

I will have FragmentScope extend ComponentBase and implement FragmentComponent, and drop the separate list of interfaces. ComponentBase already gathers every injector interface the fragments expect: onboarding, classes, class lesson, daily tasks, the lesson family, the dialog listeners, vocabulary, splash, the result screen and the books and reader injectors. I am also updating its list so it matches the fragments that actually exist now. I could instead list the interfaces one by one on FragmentScope, but that repeats ComponentBase and would drift the next time a screen is added. One thing still needs a look: whether GeneratedComponent and the fragment entry point still reach FragmentScope through FragmentComponent or ComponentBase.

Almost all of these fragments take their view models from the map, so their inject methods stay empty. Two screens do set a factory field. LessonResultFragment gets a ComponentHolder built from the router and the books repository. BookReaderFragment gets a ServiceComponentHolder built from the router, context, preferences, books repository, a RatingNavigator and the app scope. Both reach the app through activity.retained.app.

The view models share a number of collaborators, so I am adding lazily built, synchronized singletons on AppComponent: RealmProvider, DailyPlanner, TaskFactory, ReviewScheduler, and a BooksRepositoryImpl backed by a Room database named "books.db". I am also making the RemoteConfigRepository a single instance. The splash's RemoteConfigHolder and the onboarding's config objects should read one repository, not each create their own. The rating flavour of CoreHelper, which wraps a RatingNavigator and the preferences, becomes ratingHelper(). It is a plain factory that returns a fresh instance on each call, the same as the splash's inline construction today.

Inside the map-building method, one SettingsHolder and one RealmSource are built per call and captured by several providers. The lesson view models share the SettingsHolder, and the classes-related view models share the RealmSource. RatingViewModel gets two RatingStorage instances over the same preferences, keyed "app_rated" and "rate_shown_this_session". The Room builder runs only once, thanks to the lazy guard, so the database is not opened twice. Elsewhere in the project, InnerScreensFragment needs a BOOKS case that returns BooksFragment, so the new tab can actually be reached.

A Robolectric test on MainActivity should pin down both paths. On a first launch, the SplashFragment is on top, its SplashViewModel has a router, the session counter is 1, and a start_session event with session "1" is logged. After that the top fragment becomes app.onboarding.ObFragment. With is_first_launch false and an earlier session count in the "settings" preferences, the splash should give way to the main screen instead. Because the splash animation only plays in a visible window, the test has to mark the window visible and then idle the main looper until the top fragment changes.